The client class that builds our requests exposes the same token provider and HTTP engine under several field names, plus a second method for setting a header. Each call site picks a different alias and some add needless casts, so the API code is hard to read and keep consistent. Cut the duplicate names so callers use one name each, with request behaviour unchanged.

Right now `RequestBuilder`'s constructor copies the token provider into `tokenProvider`, `tokenSource` and `tokens`, and the engine into `engine`, `httpEngine` and `httpClient`. All are final and hold the same object, so the name a caller uses changes nothing at runtime. `setHeader` just forwards to `header`. Callers reflect this spread: `ApiCall` uses `tokenProvider`, `engine` and `setHeader`; `ExplainCall` and `SendChatCoroutine` use `tokens` and `httpClient`, with redundant casts. I'll drop `tokens`, `engine` and `setHeader` and move those callers to `tokenProvider`, `httpEngine` and `header`, without the casts. I'm keeping `tokenSource` and `httpClient` because `VerifyApiCall` still reads them, and I'm noting that in the class comment. Clearing every alias at once would mean touching that caller too, and I don't want that in this pass.

Some callers call `currentToken()` on the provider while others call `token()`. I'll standardise on `token()`, and I still need to check that `TokenProvider` offers it with the same result. Every other reference to the removed names has to move too, so a full project build is the real check. A test should confirm that each call still sends "Bearer " plus the provider's current token in the Authorization header, read when the request is built.